The discover feed's behavior handler no longer matches the code around it, so the module won't compile. It reads a `pageDataList` that the fragment doesn't expose. It opens the detail screen and the low-balance dialog through calls that the rest of the app no longer uses that way. It builds a call from a session type that the fragment's `openVideoTalk` doesn't accept. Tapping a card should again open the detail page, warn a user who can't afford the call, or start the video call, using the same call parameters as everywhere else.

Right now `onBehavior` takes the card from `fragment.pageDataList[position]`, but the fragment keeps its cards in `items`, which is private. It calls `DetailActivity.start` directly, while other callers such as `FollowActivity` and `ActionClickListener` are moving to `DetailActivity.Launcher.start`. It calls `dialog.show(lifecycleScope)` where the dialogs elsewhere use `showWithQuery`. It builds a `model.CallSession` with `isIncoming` and hands it to a free `openVideoTalk(context, fragment, feedCard)`. The fragment's member is now `openVideoTalk(params: VideoTalkParams, bean: FeedCard)`.

I'm bringing the handler in line with those shapes and not adding adapters or aliases. The fragment already does the real work, and the new `VideoTalkParams` type says it is the same thing as CallSession, so keeping two types would only split the call model. I'll make `items` non-private in the fragment so the handler can index it, and I'll update the doc comment to match. The constructor keeps the same positional order: streamer id, name, own id, nickname, price, then `false` for schedule. The named flag becomes `incoming = false`, since this is an outgoing call. `CallRequestListener` uses `incoming = true` for calls that arrive.

Edge cases stay the same. A card with a null `id` still returns early, and `position` must still be a valid index into `items`. The call launch stays inside `fragment.lifecycleScope.launch`. The fragment's `openVideoTalk` launches its own coroutine on the same scope, so cancellation still follows the fragment. A test should check three cases: a DETAIL behavior opens the detail screen with the card id, a low balance shows the coin hint with the current balance, and otherwise `openVideoTalk` gets params with `incoming` false and the card's price.